The Robolectric test helpers cannot yet support tests of the floating memory indicator or fuller checks of the cache-clearing screen. Overlay tests need a way to find the indicator views the service adds to the window manager, without counting activity windows, and to read which drawable each one shows. Fake installed packages should also look properly installed, so that code filtering on installation state sees them.

Right now the test support class sets up fake packages through ShadowPackageManager, giving each a package name, process name, label and cache size. It never sets applicationInfo.flags, so those fake apps don't carry FLAG_INSTALLED. Code that enumerates apps may well skip entries without that flag, and the cache scan tests would then see an empty list. I'm setting the flag to FLAG_INSTALLED when the package is built. Whether the app actually checks this still needs a look, but marking them installed is harmless either way.

For the overlay, SystemViewService adds a view to the WindowManager. In Robolectric I can get that through ShadowWindowManagerImpl, extracted with Shadow.extract from the WINDOW_SERVICE system service, and read its getViews(). That list also holds activity decor windows when an activity such as OverlayWidget is open. So I keep only ImageView instances, which is probably what the indicator is. A second helper returns the drawable's created-from resource id through shadowOf on the drawable. That lets a test assert that memory_70 changes to memory_20 as free memory drops. Tests should check that exactly one indicator exists after the service is created, and still only one after it is created again. They should also check that its drawable follows the memory level.